The flames actor comes out far too large. Its default size is taken from the whole sprite sheet rather than from one animation frame, so every frame is stretched to the full sheet unless the caller resizes the actor. By default each frame should draw at its own natural size.

Today, once the three-frame Animation is built from frames[0][0] through frames[0][2] at 0.2 seconds per frame, the actor calls setBounds with sprite.getWidth() and sprite.getHeight(). Those are the dimensions of the whole texture holding every frame. Any draw that scales a region to the actor's width and height therefore blows one frame up to the size of the sheet. The existing comment even admits this. The fix is to size the actor from a single frame, frames[0][0], using its region width and height.

I could compute sheet width divided by column count, but the split regions already carry the exact size, so reading them avoids repeating the grid math. This assumes all frames share a size, which a uniform split probably guarantees. A caller who sets its own size still overrides this. The comment needs updating to match. A test should check that after construction the actor's width and height equal one frame's region size, not the sheet's.